When the file-info dialog for a remaining-install item can't be populated, the activity stays open with nothing on screen, and the floating remain manager keeps a broken singleton with no dialog. That blocks later attempts. Both failures should clean up: close the activity and not cache the broken manager.

Today, getFileInfoDialog asks dialogHelper.populateDialog to fill the MyAlertDialog builder. When that returns false, the method just returns null and the activity stays alive with no dialog, an empty screen the user has to back out of. The simplest fix is to call finish() before returning null, since there is nothing left for this activity to show.

FloatRemainManager has a related problem. On first use it creates the singleton and calls createHelper(info, replaced). If the helper ends up with a null dialogInterface, probably because the same populate step failed, the broken instance stays cached. Every later call then goes to updateHelper on a dead helper instead of starting fresh. I'll keep the instance in a local, reset the static instance to null, and return the local, so callers still get the object they expect. Callers probably need a look to see how they treat a manager whose helper has no dialog. I'd rather not return null here, because that could break callers that dereference the result.

A test should check three things: a failed populate finishes the activity; a failed create leaves instance null; and the next successful call builds a new manager.